When the app runs in its Robolectric host, the reverse-geocoding it does on its own never gets an address back. For example, the street shown on a parade route's end markers comes up empty, even though the start sets up a geocoder answer. Every Geocoder the app creates should answer any point with one known street and report itself as present. The start and the tests should share that same behaviour, so the map screen can be run and checked with real-looking street snippets.

Right now `run()` in `Start` builds its own `Geocoder`, takes its `ShadowGeocoder` through `shadowOf` and calls `setFromLocation` with a single `Address` reading "St. Charles Ave, New Orleans". That answer is tied to the one instance created there. The `Geocoder` instances the app makes for itself get no addresses under Robolectric, so the stub never reaches the code that labels the route's ends. The setup looks right but does nothing for the app.

Pinning an answer on an object the app never touches can't work. The fix has to reach every instance, so I'll write a Robolectric shadow of `Geocoder` and install it with `@Config(shadows = ...)`. The same class can go on the map test, which keeps the start and the tests in step. The shadow needs two parts. `isPresent` returns true, in case the app checks for a geocoder before using one. `getFromLocation` returns one US-locale `Address` whose line is a public street constant, with the asked latitude and longitude set on it. Tests can then compare snippets against that constant instead of copying a string. The street becomes plain "St. Charles Ave", without the city.

Once the shadow exists, `Start` no longer needs the `Address`, `Geocoder`, `Collections`, `Locale` and `ShadowGeocoder` imports, but it does need `Config`. The host-state comment in `run()` should point to the shadow. The wall-clock and Google Maps package setup stay as they are. The map test should check that an end marker's snippet equals the street constant, and that the head and tail snippets still come from the feed, not the geocoder.